The story list detail screen's code is hard to follow because several methods have names that say nothing about what they do. The error handler that shows the error view is called `getClicksInfo`. The callback helpers that apply a loaded category or a page of books are both called `a`. Book clicks also cast the adapter item to `StoryCategoryBookBean` when it already has that type. I want the names to describe what each method does and the redundant cast removed, with no change in behaviour, so the next person can read the loading and error paths without tracing them.

In this activity, the category request's `onSuccess` casts the result to `StoryCategoryAsBean` and passes it to an inner method `a`. That method sets the title from `cn` when the result is not null, and then moves on to loading the books. The book-page callback has another `a`, which switches the state view to CONTENT and appends `result.data`. Both error paths call `getClicksInfo()`. That method does not fetch click info: it shows the error view when nothing is listed yet and otherwise leaves the loaded books in place. The book click handler casts `bookAdapter.c(bookAdapter.d(position))` to `StoryCategoryBookBean` before reading `bid`.

I am renaming the category helper to `showCategory`, the book helper to `showBooks` and the error method to `showLoadError`. Descriptive names like these fit the comments already on the code. I am dropping the cast on the click path. The adapter's item getter probably already returns the typed bean, since the same cast is being dropped in the sibling list and category activities, but I still need to confirm the generic type on `bookAdapter`. The `(CateGoryBookBean)` cast in the book callback stays, because the callback receives an `Object`.

Callers of the public `getClicksInfo` outside this class need a look before it disappears. The same name is reused in several other activities, in one with the same error-view meaning and in the others with unrelated meanings, so I am renaming those as well and keeping each rename scoped to its own class. Behaviour must not change. The book-page error handler still decrements `page` when it is above 1 before calling the error method. A null category still skips the title and still loads the books. A test should check three things: the error view appears only when the list is empty, a failed later page keeps the loaded items, and a click passes the `bid` as a String extra.